Several variables in the main activity have placeholder names that say nothing about what they hold. The field that buffers incoming GPS sentences is called `blablabla`, the position parser uses names like `asd`, `bnt`, `dlt` and `min2`, and the socket and message handlers use `dd`, `joining`, `nride` and `test`. There is also a StringBuilder in the read loop that is never used. This makes the GPS and messaging code hard to follow and easy to break. Rename these to descriptive names and drop the unused builder. The app's behaviour must not change.

The activity reads raw bytes from a socket in a background loop. Each chunk is copied into a local `test` string, then stored in both `dataread` and a field named `blablabla`. A separate method later splits `blablabla` on `$` into sentences and each sentence on commas. When the first field is `GPRMC` and the status field is `A`, it converts the latitude and longitude from degrees-and-minutes into decimal degrees. It formats them with a `#.######` pattern, applies the sign from the `S` and `W` hemisphere fields, and shows the result in `textView1`. The names used along this path (`asd`, `bnt`, `dlt`, `dln`, `min`, `min2`) hide all of that. A reader has to rebuild the NMEA structure in their head to see what index 3 or 5 means.

The fix is to name each thing after what it holds. The buffered text becomes `nmea_data`, the split pieces become `sentences` and `fields`, and the integer and fraction parts become `lat_parts` and `lon_parts`. The minute fractions become `lat_min` and `lon_min`, which pairs them clearly and avoids a bare `min` that reads like a minimum. In the read loop, `test` becomes `chunk`. The `StringBuilder dataRead` goes away. It is built and never appended to or read. Its name differs from the `dataread` field only by case, which invites mistakes.

In the message-handling paths, `dd` and `joining` both hold the address text that ends up in `dir1`. I'll give them the same name, `direccion`, so the two places that fill that view read alike. `nride` actually holds the lines of an incoming `msg` payload. Its old name suggests a ride, so `msg_lines` is the honest choice. These locals live in separate blocks, so reusing `direccion` in two scopes doesn't collide.

I considered going further, for example reworking the coordinate conversion or using a StringBuilder for the chunk concatenation. That would mix a behaviour change into what should be a pure readability pass and make review harder. The index positions, comparisons, formatting and the reset of the buffer to an empty string after parsing all stay exactly as they are. Any change to parsing logic deserves its own change with its own tests.

Because `blablabla` is a field, every reference to it has to move to `nmea_data`: the declaration, the assignment in the read loop, the parse loop, and the reset at the end of parsing. It probably has no users outside this activity, but I still need to search the project to confirm that before the build tells me. The same search should confirm nothing else refers to the local names, though locals can't leak out of their methods. The `dataread` field keeps its name, since it is a separate buffer that `publishProgress` and the progress handler use.

A test should pin down that behaviour is unchanged. Feeding a known valid `$GPRMC` sentence with southern and western hemispheres through the parser should produce the same negative decimal coordinates in `textView1` as before, and leave the buffer empty afterwards. An input where the number parse fails should still fall back to showing the raw fields 3 and 5. On the message side, a payload starting with `msg` should still append its third line to `received_msgs` and pass it as the `msg data` extra. A `goto` payload should still put the text after the first five characters of its first line into `dir1`.